In the speed and fluency activity, if I save a recording and move to the next item before the upload finishes, the returned recording URL is stored on the item now shown, not on the one I recorded. The answer should always land on the item that was recorded. Misplaced answers corrupt the activity's saved results and its completion status.

Right now the fragment calls speedFluencyViewModel.uploadFile with the question id of the item at speedFluencyPos. When the reply comes back, updateUrl writes the URL into dataList[positionData].speedAndFluency[speedFluencyPos] and calls showRecordBtn. The trouble is that speedFluencyPos is read when the reply arrives, not when the upload starts. If the user taps goNextIcon in between, the answer is written to the wrong entry of the shared CourseActivity.listdata, and the recorded item stays empty. I could have the fragment remember a "pending position" field. But a second upload could start before the first one finishes, and then that single field would be overwritten. It is cleaner to pass the position through uploadFile and back out through SpeedFluencyNavigator.updateUrl. That means changing the interface, the view model, and this override together.

In updateUrl, the write must use the passed pos. It still has to happen before checkStatusActivityStatus, which reads these answers. showRecordBtn should only run when pos still equals speedFluencyPos, so a late reply does not change the controls of a different item. The test should record item 0, save it, tap next right away, then assert that item 0 ends up with an http URL and item 1 stays empty.